The room event class in com.dorranix.live.core.manager carries an odd "Lemon" suffix in its type name. Rename the type to a plain RoomEvent everywhere it is imported, cast or constructed, so the code reads clearly and stays consistent. Behaviour must not change.

TypedDispatcher.accept casts its incoming object to RoomEventLemon, then reads getSourceRoomIdLemon and getEvent_Lemon and checks RoomFilter.isCurrentRoom before acting on the WheatMemberAdapter. The class name is being changed to RoomEvent in the manager package. So this file's import and cast have to follow, or it stops compiling. The same goes for every other user: RoomEventHandler, RoomUpdateTask, RoomFragmentLemon.handleMemberWhenResumed, ChatRoomListener, StateHolder2, RongLogWriter's cast and comment, MessageBatchHandler and RoomCharmSwitchCallback. The attachment classes losing their suffixes (IMCustomAttachment, RoomRuleAttachment) come along in the same sweep.

I am renaming only the type, not its members. The accessors such as getEvent_Lemon, setSourceRoomIdLemon and setRoomCharmSwitchLemon keep their names, so the call sites stay the same and the change stays small. Cleaning those up is a separate step. The rest of this method is unchanged, including the null check and the event-type branching. The build should pin down that no reference to the old name is left, including in Kotlin files and comments. Existing dispatch behaviour should probably be re-checked for one event type, such as 68 from ChatRoomListener.